Two problems in the connector's link handling. First, a connect attempt whose link never comes up can hang indefinitely, because Android may never give up on it. The connector stays stuck and never retries. Second, when a session ends, its pending and running operations are failed before the connector has recorded the disconnect reason and switched to DISCONNECTED. Anything reacting to those failures sees a stale state or reason. A stalled link should count as lost, and failed operations should observe the connector's new state.

When a session starts, the connector subscribes to device.establishConnection(false) flatMapped into openQueue. onLinkUp and onLinkError are the only exits. If neither the connection nor the queue ever emits, nothing ends the session. I want a first-item deadline of CONNECT_TIMEOUT_SECONDS (30 seconds). I'll use the timeout variant that takes a first-item timer and a per-item selector of Observable.never. That bounds only the wait for the link to come up, not the life of an established link. The timeout error then goes through onLinkError like any other link failure, so the existing retry path handles it.

In endSession, the current order is: close the queue, dispose, fail every task tied to the session (queued ones in tasks plus the running one), and only then set disconnectedReason and state DISCONNECTED. A task's failure callback that reads the state or the reason therefore still sees the old values. I'll set disconnectedReason right after clearing session, before building the error. Collecting and failing the ended tasks moves to the very end, after setState and after any retry scheduling. Since everything here runs with the lock held, I should probably check that observers run synchronously and don't re-enter in a way that breaks because the retry is already scheduled.

Tests should pin down three things. A connect that never completes ends as lost after the timeout and then retries. A failed operation's observer sees DISCONNECTED and the new reason. The pre-connected ordering test should also check the frames the watch actually received, not just the transport packets.